HTTP task classes report success by passing a bare 0 to notifyTaskCompleted. Nothing says what 0 means, so the success code cannot be found by search and callers must guess. Every task should report success through a single named result code shared across the engine.

Right now AreaCitySchoolTask reads the "data" string from the response JSON, parses it into a list of CountryInfo with JSON.parseArray, and calls notifyTaskCompleted(0, list). The 0 is a magic number repeated across many CouponHttpBaseTask subclasses, including CreateContentTask, ClubDetailTask and TiXianTask, so its meaning lives only in convention. I'll use the shared TaskResultCode.SUCCESS from the http.engine package here and in the sibling tasks, which keeps every task on one definition. A private constant in each task would only repeat the number.

This must not change behaviour. SUCCESS has to keep the same value as the current 0, because listeners probably compare against that value and I haven't checked all of them. Parsing and the list result stay exactly as they are. The TaskResultCode import is the only other edit in this file. A test should confirm that a successful AreaCitySchoolTask still reports code 0 with the parsed list, and that TaskResultCode.SUCCESS equals 0.